The spec manifest serialization classes log their debug and warning messages against a bare numeric component ID, 38. A reader cannot tell which logging component a message belongs to, and keeping the ID consistent everywhere is fragile. The calls should name the spec logging component symbolically, so the code says what it means. The output that appears in the logs should stay exactly as it is now.

Right now each readExternal and writeExternal in this class checks sE1Logger.isDebug() and then calls sE1Logger.debug(38, ...) with its begin or end message and three nulls. Nothing in this file explains what 38 means. The same literal shows up across the sibling manifest classes and SOManifestFactory, where it is passed to both debug and warn. I plan to swap the literal for JdeLogComponent.SPEC from the logging package and import it here. I am choosing the existing named component over a private static constant in each class, because a local constant would just repeat the magic number file by file. That only preserves behaviour if SPEC is a compile-time constant whose value is 38, or if there is a debug overload that takes the component type and maps it to the same ID. I still need to confirm which of these holds.

The message strings, the isDebug guards and the null arguments all stay as they are. So do the existing comments about when mValid gets set. The other manifest classes and the factory need the same substitution, so that no raw 38 is left in the package. A grep for "debug( 38" and "warn( 38" should turn up nothing. A test should check that the round-trip through writeExternal and readExternal is unchanged. It should also confirm that debug output is still tagged with the same component when debug logging is on.